The tabbed list screen's binding class has no field for the delete button. Code that needs to reach that button has nothing to use. The binding should expose the delete button as a non-null TextView, like its other views, so callers can set its text, visibility or click handling.

TabbedListBinding stores the views it receives in its constructor in public final fields. The fields assigned in view are icon, layoutBottom (from headerPanel) and footerPanel. The textView parameter, however, is probably not assigned to any field, so the delete button it represents can't be reached through the binding. The class comment warns that views are stored by position and that several TextView parameters could be swapped without a compile error. So before wiring anything I need to confirm that textView really is the delete button, by checking the constructor call and the layout's view order.

The fix is to declare a @NonNull public final TextView btnDelete and assign it from textView in the constructor. That follows how the other fields are handled, and I won't reorder or rename any parameters. The constructor signature stays the same, so existing callers still compile. A test should inflate the layout and check that btnDelete is not null and is the same view the layout marks as the delete button. That also catches a positional mix-up with titleText, subtitleText or actionText.